The theme API is split across two classes, NightModeHelper and NightModeHelper2, and NightModeHelper.isNightMode just forwards to the other one. Callers are inconsistent about which they use. Every caller should go through one theme entry point, so night-mode checks and theme dialogs live in one place.

Right now the web fragment's applyNightMode reads NightModeHelper2.isNightMode, ignores the result, forces the refresh header to day mode and tells the page TouTiao.setDayMode(1). NightModeHelper.isNightMode and load only delegate to NightModeHelper2. So two classes answer the same question. I'm folding NightModeHelper2's role into NightModeHelper: isNightMode reads ThemeConfig directly, and NightModeHelper gains the dialog builders, the mode-change event constants and the update/refresh entry points that callers previously found on NightModeHelper2. Turning NightModeHelper2 into a thin forwarder is the other option, but that keeps the split alive.

In this file the only work is swapping the import and the call. Its behaviour stays the same because the result is still discarded and day mode is still hard-coded. Every other NightModeHelper2 user needs the same swap: BrowserFragment, DiggLayout, LoadingOverlay, ThemedCommentDialog, SocialActionView and NightModeDetector. Any remaining references elsewhere still need a search. A test should check that NightModeHelper.isNightMode matches ThemeConfig.isNightMode, and that NightModeDetector fires only when that value changes between pause and resume.